On a tablet's 3D screen, several panels do not reliably behave as people expect, and nothing tests them. The part chooser opened from the "Plateau" point, and the themes panel, must list their parts every time they open, not only the first time. The chooser's tabs should read as words. Back should close the photo panel and leave the 3D screen and its furniture in place. A touch on the photo must not select the furniture under it. Pressing "+" again, once inside a catalogue, should close the catalogue panel. Each behaviour needs a test.

The existing glass-top test opens the chooser from the table's "Plateau" point once, waits for "Plateau verre", taps it and checks the price. That only proves the first opening works. The controller is being made to drop its remembered request and its navigation fragment once its panel has no view. That points at a second opening that reuses the old state. If an equal request is treated as already loaded, the list stays empty. So the test has to reopen the chooser, and a single pass cannot catch that.

I am writing a test that opens the chooser three times through the point's label. Each time it waits for "Plateau verre", closes the chooser with a touch on the scene, and waits for the fragment tagged "PartChooserFragmentTag" to disappear. In the same loop it opens the themes panel, waits for "Noyer" and closes it with Back, so both ways of closing are covered. Three rounds is plenty. The bug lives between the first and second opening, and a third round shows the reset holds. In the existing test, I am also widening the wait so it needs the accessories and shades tab labels from resources as well. That pins that the tabs read as words and not only icons.

For the photo panel, Back is being routed through the main fragment's isSelected. When the screenshot panel's container is shown, it should hide the panel and report the back as handled, before the toolbox gets a chance. The test builds the table and chair scene, backs out of the catalogue, and turns on selection with the selection-activation control. It then opens the photo panel and waits for its container to show. Having selection on matters: with it off, a touch that leaks through to the scene would select nothing anyway, and the test would prove nothing. I project the table's centre through the perspective camera and touch there, flipping y, because the engine's origin is at the bottom. Then I wait more than ten frames so the engine has had a chance to act on the touch, and assert the selection has no nodes. After Back, the panel must be hidden. The top activity must still be the visualization one, and the furniture count must still be two, so Back does not fall through and leave the screen.

The chair-adding steps are needed both by the existing catalogue back-bar test and by the new photo test. I am moving them into a helper that taps "+", walks Salle à manger, Repas, Chaises and Chaise Nora, and waits for two furnitures in the configuration and two items in the engine's scene. Waiting on both keeps the tests from racing the engine. Backing out of the catalogue uses a bounded loop of at most five Backs, stopping once the catalogue fragment is gone. That way the test is not tied to the exact depth of the panel's history.

The "+" toggle test enables multimeuble in version.json and opens the catalogue with "+". It enters "Salle à manger" and waits until the catalogue's back button is shown, which proves the panel is inside a catalogue and not at its root. Pressing "+" again must remove the fragment tagged "CatalogFragmentTag".

All new tests use the landscape tablet qualifiers, like the neighbouring ones, because the panels and controls differ on phones. The messages container change in the host activity also touches an errors test elsewhere. It probably needs only its lookup updated, not new coverage here.